On resume in MainActivity, the toolbar title on the remote tab is reset to the plain "Remote" text. It loses the connected TV's type that updateIconCast put there. After coming back to the app, users should still see which kind of TV they are controlling.

In the resume path, MainActivity hides the banner for purchasers and then sets the toolbar title from the current ViewPager item. For item 0 it writes getString(R.string.txt_remote) straight into tvTitle. This overwrites the title that updateIconCast set just before, so the TV type is gone after every resume. The existing comment already names this as the cause. Moving the when block above updateIconCast would also work, but it would leave two places deciding the remote tab's title.

The simplest fix is to let item 0 call updateIconCast() itself, so it stays the single source of the remote title and the cast icon. Items 1 to 3 keep their fixed titles. Calling updateIconCast twice on the remote tab is probably harmless, but I should check it has no side effects beyond the icon and title. A test should resume MainActivity while connected to a TV and check that the remote tab's title still carries the TV type. It should also check that the other tabs keep their own titles.